The class in app.dialog named MessageDialog is misnamed. It is a yes/no or two-button prompt, and also serves as a non-cancelable loading dialog, not a plain message box. Rename it to PromptDialog everywhere it is used so the name matches what the dialog does and callers stop confusing it.

In OrderVerifyCallback, when order verification needs the user to decide, the code builds a MessageDialog with an ActionCallback (this, 18), the flag "1" and the server text str. It then shows the dialog only if it is not already showing. The class itself has three constructors. Mode 0 takes a callback, a flag and a message. Mode 1 takes resource ids for the message and the left and right buttons. Mode 2 is Context-only and is what ApiClient uses as its loading dialog. "Message" undersells this, so I'm renaming the class to PromptDialog rather than adding a subclass or alias. Keeping two names for one class would leave the confusion in place.

This is a pure rename, with no behavior change. The same constructor arguments are kept, and so is the isShowing guard. Every reference has to move together or the build breaks. That means ApiClient's loadingDialog field, DialogClickListener and the casts in ButtonClickListener, AccountListAdapter and AccountClickListener, InitCallback's fully qualified use, and the tests that look up the shown dialog by class. Existing tests such as UpdatePromptTest and LoginDialogTest should still pass after updating the class references. Any string or reflective lookups of the old name still need a look.